When native code reports an error to a suspended caller in NativeContinuationController, the caller is resumed with null. An error therefore looks exactly like a legitimate null result. Callers need errors surfaced as thrown exceptions that carry the error payload, so they can tell failure from an empty result.

Right now resumeWithError logs the callerId, looks up the pending continuation and calls resume(null), then removes the entry. The error payload in `result` is thrown away, and the awaiting coroutine cannot tell an error from a null success. The existing comment admits this. The cleanest fix is to resume the continuation with an exception using resumeWithException. Returning a wrapper type would change every caller's signature. I'll wrap the payload in a RuntimeException with result?.toString() as the message. A null result then gives a null message, which is still a thrown error. The lookup, the removal and the no-op when callerId has no pending entry stay the same.

Callers awaiting these continuations now get exceptions and probably need try/catch where they relied on null. That still needs a look. A test should check that an error resume throws with the payload as its message, and that a successful null resume still returns null.